The local-notice service's receiver currently accepts its broadcast from any app on the device, so any app could make ours post notifications. Only our own app, or apps signed with the same key, should be able to trigger these notices.

Today the service builds `iFilter` and calls `registerReceiver(receiver, iFilter)` with no permission argument. That means any sender matching the filter reaches the receiver, which probably posts a notice using the extras such as `SOUND_NAME`. I want to keep the dynamic registration and just require the sender to hold a permission. I'll use the overload that takes a permission string and a scheduler. The scheduler stays `null`, so delivery still happens on the main thread as now. The permission name is built as `getPackageName()` plus a fixed suffix. That keeps it unique per host app instead of hard-coding one package, which matters because this is a library class.

The permission only helps if the host app declares it in its manifest with a signature protection level and also holds it itself. Otherwise its own broadcasts stop arriving. That manifest entry, and every place that sends this broadcast, still need a look. A test should pin down two things. A broadcast sent with the permission held still produces a notice. A broadcast from a sender lacking the permission is not delivered to the receiver.